Code that serializes fields, such as unknown-field sets, wants to hand ProtoWriter2 a field number and a value with plain writeInt64, writeFixed64, writeFixed32 and writeBytes calls, and to reach its sink as output. ProtoWriter2 has neither today, so those callers cannot use it.

Today ProtoWriter2 keeps its ProtoByteSink in a single final field, writer, and its constructor registers itself on the sink through protoWriter. Tagged writes are spelled with the WithTag suffix, for example writeInt64WithTag. The new CodedWriter calls those same methods on ProtoWriter2, and ProtoByteSink names its own methods writeFixed32, writeFixed64 and writeBytes. Callers that expect those plain names on the writer therefore have nothing to call.

I will add thin forwarding methods that delegate to the WithTag variants rather than encode again or call the sink directly, so there is one encoding path. I will also add a second final field, output, set to the same sink as writer. It is an alias, not a second sink, so the two cannot drift apart. The unused Charset local stays as it is.

A test should check that each plain method writes the same bytes as its WithTag counterpart, including a negative int64. It should also check that output and writer are the same instance, and that the sink's protoWriter still points at the new writer.